The login screen tests cover only the success path. Nothing checks what happens when a user enters the wrong SMS verification code. A test is wanted that proves the code is rejected and that the user sees the server's own error message.

PersonalLoginActivityTest already drives PersonalLoginActivity through Robolectric against a test server, and it has a helper that fills the password field and clicks login_btn_id. What is missing is a check that a mistyped SMS code fails in a way the user can see. I add a test that enters a phone number and taps tv_get_auth_code. It then waits until server.lastSmsCode returns a code for that number. That wait matters because the code arrives asynchronously. The code field is login_password.

To guarantee a wrong code, I pick "000000" unless the server happened to issue exactly that, in which case I use "111111". A fixed literal would fail intermittently against a random code. The test also ticks the tick_mark checkbox, probably the terms agreement, so that login is not blocked before the request is sent. It then waits for the latest toast to read "验证码错误". That pins down that the server's message reaches the user unchanged, rather than a generic local error.